Streaming audio or media to a peer picks up the wrong identifier from the host's stream config: it reads the stream config's clientId, but the config identifies the peer by its device id. Both the audio path and the URL path should address the peer by that device id.

There are two branches, chosen by whether mediaConfig.audioConfig.task is empty. The empty-task branch logs "streamAudioData" and goes on to the streaming host's server and listener. The other branch carries mediaConfig.url and getQualityScore(). Both cast secondary to HostStreamingManager, take its streamingHost, and read a local clientId from hostManager.streamConfig.clientId. The stream config's peer field is probably the device id now, matching the deviceId naming that FileTransfer and other classes are moving to. Reading clientId there is then either stale or no longer valid.

I will read streamConfig.deviceId in both branches. I keep the local name clientId so the rest of each branch stays untouched. I could add a clientId alias on the config instead, but that would keep two names for one value. Anything else that still reads streamConfig.clientId needs a look. A test should build a stream config with a known deviceId and check that this value reaches the streaming host on both the empty-task path and the URL path.